In MoreShowsFragment, onCreateDelegateView keeps the inflated root view in a local called `diditallayout`. The name is unclear and says nothing about what the variable holds. GenreShowsFragment uses the same odd name. The variable should have a plain, descriptive name in both fragments, so the view-setup code is easier to read and stays consistent between the two. Behaviour must not change.

Right now onCreateDelegateView inflates R.layout.fragment_more_shows into a local named `diditallayout`. It looks up the RecyclerView rv_shows through that local, sets up the layout manager, the item animator and the divider spacing, and then returns the same view. It is unclear what the name is meant to convey, and it hides the fact that this is just the fragment's root view. GenreShowsFragment has the same pattern with the same name in its own onCreateDelegateView, so I'm renaming it to `fragmentView` in both so they read alike.

This is a rename confined to one method. I have three uses to update in each file: the inflate assignment, the findViewById call and the return statement. I'm keeping it a local rather than turning it into a field, because nothing outside the method needs it. There is no behaviour change to test. It's enough that both fragments still compile and the shows list still inflates and displays.